When a gift message arrives for a receiver whose name isn't cached yet, the gift animation layout crashes while building the message text. The message should still display, with an empty name for now, instead of taking down the app.

When takerName comes back empty, the current code calls UserCardApi.queryUserCard(setToId, 0) to fetch the card, but it leaves takerName as it is. TextUtils.isEmpty is true for both null and the empty string, so takerName can still be null at this point. Later, formatting draw_guess_gift_message would render a null as "null", and the span call on takerName.length() throws a NullPointerException. The comment by the span already notes that a null takerName throws there.

The smallest fix is to set takerName to the empty string inside that same isEmpty branch, right after queuing the query. That covers every path that reaches the span, including the truncation step. With an empty name the span runs from 2 to 2, which should be harmless. I also drop the outdated part of the comment. A test should feed a null name and check that no exception is thrown and that the text is set without "null" in it.